The detail-items list events need to carry items and colors in their serializable form instead of plain in-memory ones. Right now the UIEvent-to-event mapping passes raw Item and color objects straight into SetTitleEvent, DeleteEvent, SetCoverEvent, SetCustomColorEvent, SetArchiveEvent, RemoveCoverEvent and SetFavoriteEvent. The event classes are being changed to hold serializable payloads, so that events can be stored or sent across a boundary and rebuilt intact. The mapping must build those payloads. It must keep today's behavior for optional values, such as a missing color or container, and for event names it does not support.

The mapper in this file takes a UIEvent, switches on its eventName, and builds each event from the params map. It turns nested maps into domain objects with MapToObject.toItem, toColor and toPhotoInfo, followed by unchecked casts such as Item<DetailItem> or Item<HasCover>. Today those domain objects go into the event constructors unchanged. Unsupported names throw IllegalArgumentException, and that part stays as it is.

The need comes from the event classes. Their item and color fields are probably being retyped to serializable counterparts, so plain Item and color values no longer satisfy the constructors. The same conversion is needed in the search, note, notes-list and widget-config mappers. There I wrap items, colors and the search mode in the same way, so the project converts consistently at the boundary. I still need to check each event class signature so I only convert where the field type really changed. InfoForAddingNewItemRequestEvent is one case: it appears to still take a plain Item<DetailItem>, and I leave it alone. SearchEvent and SetFinishEvent take no item or color in this file.

I could make MapToObject.toItem or toColor return serializable objects directly. I don't, because other call sites still want the plain types, for example OrganizeEvent and SetReminderEvent in the notes-list mapper, and InfoForAddingNewItemRequestEvent here. Converting at each call site with the existing toSerializable extension keeps MapToObject unchanged for all current users. It also shows at each event exactly which payloads are meant to cross a boundary. The cast has to be applied before the conversion, wrapped in parentheses, so the extension is picked for the intended Item type parameter.

RequestPhotoDownloadEvent is different. Its container is not converted. It now needs an explicit cast to Item<HasPhoto>, because the untyped result of toItem probably no longer matches the declared parameter once the events were reworked. The cast sits inside the let, so a missing container still produces null. Optional colors in SetCustomColorEvent behave the same way: the conversion happens inside the let, so an absent color stays null instead of failing.

Casts remain unchecked because of type erasure. A payload of the wrong kind would still pass the cast. The question is whether toSerializable reads the item's content; if it does, the failure could now surface at mapping time instead of later. That is probably acceptable, because the map is malformed either way. It is still worth knowing before someone relies on the old timing. I also need to confirm that converting loses nothing the handlers use, such as id, title or cover data.

A test should feed a UIEvent for each converted name and assert three things: the event is built, its item or color is the serializable form, and that form has the same identifying fields as the input map. It should check that SetCustomColorEvent with a null color gives a null color. It should check that RequestPhotoDownloadEvent with no container gives a null container and still carries the photo string. It should check that an unknown event name still throws IllegalArgumentException. A round trip through whatever serializer the events target would pin down the actual goal.